Several game tests each copy the same setup by hand: building a hero, starting a battle against the bandit, saving and loading a game, and polling until the hero's turn to end the move. The copies drift apart and are hard to read. The tests should share one version of these steps, and behave exactly as before.

In the battle screens test, the won-battle case builds a level 7 class 2 hero under AppTHQpuqu.lock. It sets stats[5], stores a move of kind 4 level 3, sets gameMode 1 and navigates to 42. Then it loops up to 300 times with 100 ms sleeps until screen 60 and turnState 0, zeroes the enemy's health and routes 148. WorldTest and CaptureTest repeat close variants of the same code, some of which also read OK on screens 78 and 80. I want the harness to own these steps: creating a hero of a given level, starting the bandit battle, saving and loading, ending the hero's move with a caller-supplied change, and reading OK until a given screen. Each test then passes only what differs as a lambda.

One difference needs care. The old loop here never read screen 78, but the shared helper reads 78 or 80 before each check. In gameMode 1 there should be no hints, so this is probably harmless. The shared battle start also no longer sets stats[5]; its comment says the class's own stat 5 already opens the battle, and I still need to check that init gives it. The test should keep asserting that the turn comes and that the rewards on screen 80 match the hero and the opponent.